The message handler classes nested inside the order adapters give code that holds a handler no way to get back to the adapter that owns it. A handler should make its enclosing adapter instance reachable. Every order adapter needs this, so that handler-side code can work with the owning adapter directly.

In MyOrdersEvaluteAdapter, ResponseHandler and RequestHandler are non-static inner classes that extend BaseHandler and are bound to the main looper. Each one already holds an implicit reference to its enclosing adapter. That reference is only reachable as MyOrdersEvaluteAdapter.this inside the class body, so outside code that holds a handler cannot get the adapter back. MyOrdersAdapter's OrdersMessageHandler and MyOrdersApplyBuyAfterServiceAdapter's ApplyMessageHandler have the same gap.

I plan to add a public final field named adapter to each handler, set to the enclosing instance. It is typed as the concrete adapter class, so callers need no cast. The field exposes the reference the inner class already carries and adds no new retention. An accessor method would also work, but a final field is simpler and matches across all four handlers. The constructors stay the same. A test should check that a handler's adapter field is the same instance as the adapter that created it.